The push service test checks an app message only up to the broadcast: that an intent carrying the payload reaches the app's PushReceiver. It never checks what the app then does with that message. A live invite (pushType "startLiveReq" with a live id, title and text) should show a notification, and tapping it should open the main screen on that live. None of this is covered, so the path from a push to a user joining a live could break without any test failing. We want a test that covers the full path, from server push to the opened live screen.

Today the combined push test sends an InternalServiceBroadcastMsg with a "SecretarySent" payload. It waits until payloadBroadcast() finds a broadcast intent that has a component and a "payload" extra. It then checks the receiver class name, the MsgID of 7 and the payload bytes. That proves the broadcast went out, but the receiver's own handling is never run or checked, so a broken notification step or a wrong click intent would go unnoticed.

I want to replace that block with its own test method that drives the real receiver. The test logs in with startAndLogin() and pushes a message of type 0 with a UTF-8 JSON payload: pushType startLiveReq, uid 5, liveId 42, title "Live now", text "Come in". It then waits until the NotificationManager shadow holds exactly one notification. Waiting on the notification, not the broadcast, makes the test depend on the outcome the user sees. This also means the receiver has to be registered and really run under Robolectric, not just recorded as a sent broadcast. I still need to check that this works in the test setup.

A separate test is better than adding more steps to the existing one. The existing test already covers token delivery and the type-103 notification. Keeping the live invite apart gives it a clean notification count, so size() == 1 is not thrown off by the notice notification that the type-103 part shows later. Once the old block goes, payloadBroadcast() has no callers left, so it goes too. The message() helper stays, because both tests use it.

The test should pin down the notification's content title, "Live now". It should also fire contentIntent and check the started activity: the class is com.yy.ent.mobile.ui.MainActivity, the action is com.yy.ent.mobile.ui.ACTION_LIVE, and the long extra "liveId" is 42. The JSON carries liveId as a number, so the test also checks that the receiver reads it as a long and does not drop it. The receiver side, meaning the parsing of startLiveReq and building the pending intent, probably needs a look in the app code so that the action name and extra key match these assertions.